The ongoing-call foreground service builds its notification with a hand-rolled builder that pokes fields and a raw flag value, and other code has no single, clear way to show or clear the call it describes. Callers, including the handler for the Dart side, want one entry point that takes the call map: a map starts or updates the foreground service, and null stops it and removes the notification. The notification should be built with the standard AndroidX notification API, and its localized texts should come from the same localized-context source the chat notifications use.

Right now `buildNotification` makes a `NotificationBuilder` for the "calls_ongoing" channel. It sets `notification.icon` directly, runs the title and text through `NotificationBuilder.limitLength`, calls `setFlag(2, true)`, and assigns `category` and `contentIntent` as fields. It works, but it is opaque: nobody reading `setFlag(2, true)` can tell it means ongoing, and the builder duplicates what `NotificationCompat.Builder` already does. I'm replacing it with `NotificationCompat.Builder` on the same channel, calling `setSmallIcon`, `setContentTitle`, `setContentText`, `setOngoing(true)`, `setCategory("call")` and `setContentIntent` with the same `CallNotifier.createLaunchIntent(this, false)`. I believe `NotificationCompat` already caps the length of the title and text, so the explicit `limitLength` calls can go. The `CallNotifier.ensureChannel(this)` call and the null-check on the built result stay as they are.

The localized strings for `call_end_generic` and `call_ongoing` come from `ContextHelper.localizedContext`. I'm switching both to `ChatNotifier.localizedContext` so call and chat notifications resolve their language the same way. I still need to check that the two behave identically and whether `ContextHelper` has other callers before anything else happens to it.

There is also no helper that starts and stops the service. I'm adding a static method on `CallService` that takes a `Context` and the call `Map`. It assigns `CallService.callData` first, so `onStartCommand` sees the new data when it runs. A non-null map goes through `ContextCompat.startForegroundService`, which picks the right start call for the API level. Null calls `context.stopService`. I'm keeping this inside the service, not in a caller, so that the write to `callData` and the start intent always stay together. The risky case is a foreground start that arrives when there is no data. The existing path in `onStartCommand` already enters the foreground once before stopping, and swallows any failure there, so a `startForegroundService` whose data has been cleared in the meantime still meets the foreground requirement. Callers that currently start or stop `CallService` by hand probably should move to the new method, and I need to look at where the Dart channel handles this.

Tests should check several things. The built notification has the "calls_ongoing" channel, the ongoing flag, category "call", the small icon, "Nimbra" as title and the given text. The new method stores the map in `callData` and, for a non-null map, asks for a foreground start. Passing null clears `callData` and stops the service. The no-data path should still enter and leave the foreground without throwing.